The bookmark presenter and its controller use clipped names, such as the `vw` parameter of `setView` and the `flg` local when building search navigation flags. These make the code harder to read and review. Use full descriptive names, keeping behavior and the public interface unchanged.

`setView` in the controller takes a parameter called `vw` and assigns it to `this.view`. The interface declaration uses the same short name. `getNavigationFlags` builds a bitmask in a local called `flg`. It sets bit 1 when `searchIndex` is below `searchResults.size() - 1`, sets bit 2 when `searchIndex` is above 0, and returns the result. Nothing is wrong functionally. The names are just cryptic next to the surrounding code and the comment that explains the flag values.

I am renaming `vw` to `view` and `flg` to `flags`. The new parameter shadows the `view` field, so the assignment has to keep the explicit `this.` qualifier, or it becomes a no-op. I am also changing the parameter name in `BookmarkPresenter` so the interface and the implementation read the same. Parameter names don't affect callers. No test is needed beyond checking that behavior is the same: a view set through `setView` is the one the controller holds, and the navigation flags for a given index and hit count match the values described in the comment.